CSV import leaves input files open and mishandles files that have no header line. The parsers that read vertex files, edge files and the up-front record count never close their readers, so every imported file keeps a descriptor open for the rest of the run. It stays open even after a read is cut short by the stop flag or an error. With skipCsvHeader set to false, rows are checked against a column count that does not come from the data, so valid rows can be rejected. Every file should be released once reading ends. In a headerless file, the first row should set the expected width, and only rows of a different width should go to the error log.

Right now getRecordIterator builds the CSVFormat, parses a new FileReader and hands back only csvParser.stream().iterator(). The CSVParser and its reader are dropped at that point, so nothing can close them. handleVertexCSVFile and handleEdgeCSVFile read through that iterator inside a plain try, and the file stays open whether the loop runs to the end, stops on the stop flag, or throws. The counting pass in ImportJob and the lazy CSVFileReader have the same shape, so every input file is probably held open until the process exits.

Closing the file means the caller needs the parser and not only the iterator. I am changing getRecordParser to return the CSVParser itself. Both handlers then open it in try-with-resources and take the iterator from it. I considered the approach that suits CSVFileReader, which closes the parser when hasNext() first returns false. That fails here: the while loops also end when isVertexHandleStopped() or isEdgeHandleStopped() becomes true, and when an exception is thrown, and in both cases the iterator never runs out. Try-with-resources closes the file on every exit path, and the existing catch handling still runs after the close. CSVFileReader cannot use a try block because it is itself an iterator, so closing on exhaustion is the practical choice there. The two counting loops in ImportJob get try-with-resources in the same way.

The second problem is the width check. Each row is compared with columns.length, where columns is the configured headers unless skipHeader replaces it with the first record's values. With no header line, headers probably says nothing about how many fields the data has, so the comparison does not match the file. I am adding numOfColumns. With skipHeader it is the header row's length. Otherwise it starts at -1 and takes the length of the first data row read. Every later row is checked against that number. The error report keeps passing columns as its header line, and accepted records are still built from columns, nextLine.clone() and skipHeader, so both stay as they are.

Edge cases. An empty headerless file never enters the loop, and the -1 is never used. If skipHeader is set and the file is empty, columns stays headers and no rows follow, so nothing is compared. In a headerless file, the first data row fixes the width, and that row counts as valid. Any later row with a different field count goes to reportError, as mismatched rows did before.

The counting pass in ImportJob uses the same parse options as these consumers. Its comments warn that the counted total has to match the records sent, or the run is reported as failed. I am keeping those options identical, so wrapping the counting loops in try-with-resources changes only when the file is released, not what is counted.

Tests should cover a headerless import end to end. People rows "1,Ann,20" and "2,Bob,31" load, the short "3,Cid" lands in the error file as "3,Cid", and an edge row with a weight loads. A run where the error folder cannot be created should still load the good rows and report the one failure. To check the close behaviour directly, a small helper that reads /proc/self/fd could list the files still open under the data folder after an import, and that list should be empty.